Home and back teleports in TeleportManager handle same-dimension and cross-dimension moves in two separate branches that mostly repeat each other. The logic should be one path that moves the player to the saved spot with the saved yaw and pitch in either case. Behaviour should stay the same.

At present the home/back teleport checks whether `player.level()` equals `targetLevel`. In the same-dimension branch it builds a `TeleportTransition` with the home position, `Vec3.ZERO` velocity, the home yaw and pitch, and `TeleportTransition.DO_NOTHING`, calls `player.teleport`, and then sets `setYRot` and `setXRot` again by hand. The cross-dimension branch builds the same transition and teleports, with no extra rotation calls. So the only real difference is those rotation setters, and they look redundant because the transition already carries yaw and pitch.

I'm going to fold both branches into one transition and a single `player.teleport` call, with a comment noting it covers both cases. I'm not keeping the manual setters, since the transition should apply the rotation on its own in the same dimension too. That is an assumption I still need to confirm. A test, or a manual check, should confirm that a same-dimension `/home` and a `/back` leave the player at the saved coordinates facing the saved yaw and pitch, and that cross-dimension teleports still arrive correctly. The save of the back location before teleporting and the success message afterwards don't change.